After the update, the maximum number of changes a rider set in the earlier version is lost. Migration always leaves it unset. The migrated ride settings should keep that choice, so a rider who allowed one change still has one change allowed.

In buildRideSettingMigration, the other options are read from sharedPreferences when their key is present and fall back to defaultData otherwise. transferOption is the exception. It is hardcoded to null, with a comment saying it is never read. So a stored "VALUE_MAX_CHANGES" is ignored, and every migrated user ends up with a null transfer option. I will handle it the same way as walking speed and bike route. If the key exists, I read the int and find the TransferOption whose value() matches it. If the key is absent, I use defaultData.transferOption.

There is one edge case. A stored int that matches no option returns null from find, not the default. The bike route branch falls back to the default for unknown ints, so this behaves differently, and I will write that down in the comment instead of leaving it to be guessed.

The test should put 1 under "VALUE_MAX_CHANGES" in the "ticket" preferences, which is where the earlier version probably kept it. It then runs migrate on the default value and asserts TransferOption.ONCE.